Several things in the fish-fight plugin misbehave. Running /fs from the console crashes the command instead of giving a clear refusal. The fish power (right-click with raw fish, costing a level) works for anyone, even players who are not in a game. When a player falls out, the whole fall waits on the ad page, so a silent ad host stalls the server. A lone player who falls or quits should leave the arena empty with no winner. The countdown should also run safely with the server's own timing.

Right now the /fs branch of the command handler casts the sender straight to Player. Any non-player sender, the console included, hits a ClassCastException. The fix is a plain instanceof guard at the top of that branch. It replies "§cOnly players can use this command!" and returns true, so the usage text is not echoed as well. A test should type "console /fs join" and expect exactly that line, prefixed for the console.

The start countdown uses a java.util.Timer with scheduleAtFixedRate every 1000 ms. That callback runs on the timer's own thread, yet it broadcasts, teleports and spawns players through the Bukkit API, which should only be touched from the main thread. It also builds a new Timer thread for every match. I could keep the Timer and hand each step back to the scheduler, but that is two layers for nothing. A BukkitRunnable started with runTaskTimer(this, 0, 20) gives the same one-second step on the main thread. Its own cancel() replaces timer.cancel() in both places: when i drops below zero, and in the branch that broadcasts "canceled" once count no longer equals maxplayers. The i field and its logic stay as they are.

The fish power in onLeftClick only checks that the item in hand is RAW_FISH. It never asks whether the clicker is in a game, so anyone in the lobby or hub can spend a level on speed and jump. I'll also require that playing.yml holds "yes" under the player's name. "yes".equals(...) keeps it null-safe for players who have never joined. The test gives both ann and bob a fish and level 1, with only ann joined. Ann keeps the existing effects and drops to level 0. Bob's right-click must print nothing with "gets".

The fall-out path fetches the ad page, probably in the move handler itself through URL and a reader. A host that accepts the connection but never answers then blocks the whole fall. I want the fall itself done at once: teleports, the winner broadcast, clearing hands and levels. The ad lines should arrive later, off the main thread. Any message sent back to players should go through the scheduler again. A short connect and read timeout is still worth adding so a dead host does not pin a worker forever. The exact shape of that fetch code still needs a look when I touch it.

Two lone-player cases need checking. If a single joined player falls, and if a single lobby player quits, nobody should be named winner. playing.yml should return to every name 'no', count 0, and player1 and player2 'no'. I need to look at how the fall and quit handlers read player1 and player2 when only one slot is filled. They probably assume a pair.

For tests, the fall test should no longer expect the ad lines in the same typed batch. It waits for "next arena" and then checks the full sequence. After that, ann joins alone and falls, and the file must be back to its empty state. A second pass points ads_url at a loopback ServerSocket that never answers. There, bob's fall has to print "The winner is ann" within assertTimeoutPreemptively's five seconds. The quit test gets the alone-in-lobby case with the same expected file. The now-unused Player import goes.